The argument-evaluation helpers that built-in functions such as the hex-to-string conversion use are being consolidated under a new home. Every function implementation should evaluate its string, hex-binary, double and sequence arguments through that shared place. Helper usage should then be consistent and the old helper can eventually be retired.

Right now HexToStringExpr calls ArgumentEvaluator.bytesArg to read its hex-binary first argument. When a second argument is given, it calls ArgumentEvaluator.stringArg for the encoding. The encoding defaults to "UTF-8" when only one argument is passed. Any other argument count throws FunctionCallExceptionRequiresOneOrTwoArgs. I'm moving these calls to FunctionArgs.evalHexBinary and FunctionArgs.evalString. They keep the same parameter order (arguments, index, focus, context, functionName), so the call sites change mechanically and the arity checks and default stay as they are.

I'm doing a straight rename of call sites rather than adding wrappers in each class. The same substitution applies to HexLengthExpr, HexToBase64Expr, the substring and index-of functions, TraceExpr, the format-date and format-time functions, and FunctionCallBase.stringArg. I still need to check that FunctionArgs evaluates and converts exactly as the old helpers did, including error wrapping and empty-sequence handling. The javadoc in FunctionCallBase still references ArgumentEvaluator and probably needs updating. Tests should pin down the decoded output of the hex-to-string function with the default and an explicit encoding, and the error raised for a wrong argument count.